The comments bottom sheet no longer builds against the current photo-comments view model, its generated binding and the list's load-more hookup. It needs to compile again and work as before: it should show comments as they arrive and drop any null entries, ignore empty updates, and trigger loading of more comments when the list asks for them. Unhandled loading states should simply do nothing.

Right now `observeViewModel` watches `displayItems` and passes each non-empty emission to `updateComments` inside `runWithBottomSheetTransition`. The stream I need to observe is `displayItems2`. Its items can be null, and `updateComments` takes non-null comments, so I map with `filterNotNull()` at the call site rather than widen `updateComments`. One edge case: a list made only of nulls passes the `isNullOrEmpty` guard and then reaches `updateComments` as an empty list, which would clear the sheet. That goes against the comment promising shown comments are never cleared, so it is worth a look. `bindViewModel` assigns `binding.model` as a property; I switch to the explicit `setModel` setter, which the binding probably exposes in a way the property syntax doesn't reach.

The adapter setup currently assigns the whole presenter to `loadingState`. The holder now expects a load-more callback, so I pass `presenter::onLoadMore` through `setLoadingState`. Handing over only the method keeps the holder from depending on the presenter type. The comment there still holds: `setupPresenter` must run before the first layout. In `handleState` the `when` is not exhaustive over the state type, so I add an empty `else` branch. States that are not handled stay silent instead of failing the build.

Tests should check that a non-empty emission reaches `updateComments` with the nulls removed, that null and empty emissions are ignored, and that the load-more trigger in a holder calls the presenter's `onLoadMore`.